On the "sent goods" order screen, switching between the buy and sell tabs can crash the app if the list data has not arrived yet. Separately, scrolling to the bottom shows the loading footer but never fetches the next page. The tab switch should work at any time, and scrolling to the bottom should load more orders. The other "mine" order screens (delivery, refund, obligate, evaluate, confirm) have the same tab-switch crash.

The tab-switch handler stops refresh and load-more, removes the footer, then calls lists.clear() and adapter.notifyDataSetChanged() before it runs the slide animation. The comment I'm adding says the list is empty (null) until the first response comes back, and the adapter is probably created at that same point. If the user switches tabs before then, both calls dereference null. I'll guard each call separately, so that clearing and notifying are skipped when the object doesn't exist yet. The rest of the tab switch still runs. Creating the list and adapter up front in onCreate would also work, but that would change initialization in several activities. The guards are the smallest fix. I'll apply the same guards to the sibling activities.

In the load-more callback, the code adds the footer, increments pageNow and sets refreshOrLoadMore to 1, but it never requests data. Calling requestdata() there fixes that. A test should cover two cases: tapping a tab before the first response arrives does not crash, and pulling up fetches page pageNow and appends the results rather than replacing them.